ChatBean implements Serializable, but serializing an instance fails whenever its `expand` field holds a JSONObject, because JSONObject is not serializable. Chat messages carrying extra data therefore cannot be passed or stored through Java serialization. They should round-trip with `expand` intact.

Right now ChatBean declares `implements Serializable` but keeps `expand` as a plain JSONObject field next to `content`, `msgTime` and `name`. Default serialization walks every non-transient field. org.json's JSONObject does not implement Serializable, so any bean with a non-null `expand` throws NotSerializableException. Those are probably the messages that actually carry extra data. I'd rather not change the field's type or its accessors, because callers likely depend on getting a JSONObject back.

So I mark `expand` transient and add the private `writeObject`/`readObject` hooks. They call the default mechanism first, then write `expand` as its JSON string, or null. On read they parse that string back into a JSONObject. A null `expand` has to survive the round trip as null. A JSONException during parsing gets wrapped in an IOException, since `readObject` cannot throw it directly. A test should serialize beans with and without `expand` and check that all fields come back equal, comparing `expand` by its contents.